The screen that shows another member's feed stays empty. Opening it for a member shows no posts, and the header never shows who the member is. Pull-to-refresh and load-more do nothing useful either. Because the page counters never move, every load-more keeps going back to a loader that has nothing in it. The screen should list the posts of the member whose id it is opened with, fifteen at a time. It should stop offering more once the last page is reached, and it should show that member's nickname and avatar at the top. Without this, users cannot see anything another doctor has posted.

Today initData in CommunicateOtherActivity has an empty body. So page and pages stay at their starting values, and the list backing CommunicateAdapter is never filled. The ptr handlers already call initData on refresh and on load-more, so the whole gap is this one method. The screen receives the member through the "memberId" extra. I'll read it from getIntent().getExtras() and send it as createMemberId to the forum list endpoint, with page and a fixed pageSize of "15". For the request I'll use HttpCall.post with HttpCallBack<ForumListDataBean>, the same pattern the home fragment and paper list use. Passing mPtrFrame to setPtrFrame should let the call finish the refresh indicator, though I should check what that setter does.

ForumListDataBean.getData() returns the posts directly, with no rows wrapper and no total page count. So I can't take pages from the response. Instead, a page with fewer than 15 posts counts as the last one, and pages becomes the current page. Otherwise pages is set to page + 1. Then page goes up by one. This works with the existing load-more check as long as it compares page against pages the way PaperListActivity does, which I still need to confirm here. When page is 1 I clear the list first, so a refresh replaces the old items instead of adding to them. Edge cases: a member with exactly 15 posts costs one more request that comes back empty before paging stops. A missing memberId extra will throw, so callers have to pass it.

For the header, every post belongs to the same member, so the first item is enough. When the list isn't empty I set tv_name from getNickName and load getHeadImgUrlPath into iv_head with Glide. The defeated callback stays empty for now. The class comment needs updating too. A test should check that a 15-item response lets load-more fetch page 2, and that a shorter response makes the next load-more show the "no more" toast instead of making another request.